When I edit an existing resource and open the job-type picker, the wheel always jumps to the first job type. Opening it also replaces the resource's type with that first one at once, so pressing "no" still leaves the wrong type selected, and saving then stores it. The picker should open on the resource's current job type and leave that type selected unless I pick another. The service list on the same screen should also show its "add" footer correctly on older Android versions, which need the footer added before the list gets its adapter.

In the picker setup, the code builds the wheel from dataList and calls wheel1.setCurrentItem(0). Then, whenever dataList is non-empty, it writes entry 0 into tv_job1, jobtypeid and jobtypename. Opening the picker therefore overwrites the existing choice, and "no" only closes the window, so the user's earlier type is lost. My fix is to loop over dataList and put the wheel on the entry whose getJobtypeid() equals jobtypeid. The initial assignment then reads from wheel1.getCurrentItem() instead of index 0, so opening re-applies the current type rather than replacing it. If jobtypeid is not in the list, the wheel probably stays on its first item, which is the old behaviour. If dataList is empty, the existing size check still leaves everything unchanged. I call equals on the list item, so a null jobtypeid does no harm, though a null id coming from the server would. I want to apply the same change in the add activity. There the fragment now passes the active tab's jobtypeid as an extra, and the add activity probably reads it.

In the service list, sAdapter is set on listview right after it is created, and addFooterView(clearView) runs later. Older ListView versions reject footers added after setAdapter. I'll drop that early setAdapter and notify so the footer goes in first. The notifyDataSetChanged after addFooterView probably ends up setting the adapter on listview, but ServiceAdapter still needs a look to confirm this, otherwise the list would have no adapter at all. The add activity already sets the adapter explicitly after the footer.

A test should open the edit screen for a resource with a non-first job type, open the picker, and dismiss it with "no". It should check that jobtypeid and tv_job1 still show that type. A second case should check that an unlisted type falls back to the first entry, and that the footer appears below the services.